The field names on IntroPagerBinding (button, closeButton, dotsIndicator, labelText) are generic and do not match the view IDs that callers reference, such as btnGetYourLicence, imageBackArrow, incubatorDotsIndicator and textClickHere. Rename them so that screens using this binding compile and read clearly.

IntroPagerBinding currently exposes its views under generic names: button, closeButton, dotsIndicator and labelText. The other pager and toolbar bindings are being moved to names that reflect the real view IDs, for example tomohDotsIndicator, toolkitDotsIndicator and imageBackArrow. Code that uses this intro screen probably expects matching names: btnGetYourLicence for the button, imageBackArrow for the close button, incubatorDotsIndicator for the indicator, and textClickHere for the label. pager, firstDivider and secondDivider already fit and keep their names.

I will rename only the public fields and the assignments in the constructor. The constructor's parameter names and order stay the same. The comment says this argument order differs from OnboardingPagerBinding, and callers pass arguments positionally, so changing the signature would break them. Keeping the parameters as they are means only field accesses are affected. Every reference to the old field names elsewhere in the project still needs a search and update. A compile check, plus a check that each field holds the view passed in its matching argument slot, should cover this.